The software update screens look up their child views by ID without checking that they were found. If a layout and its code drift apart, a missing view fails later with an unclear error. It should fail at once, naming the view that was expected, and each lookup should state the view type it expects.

Right now DeviceFwInstaller assigns progressLayout and recoveryLayout straight from findViewById. The type is inferred from the property, and nothing checks for null. If R.id.dfu_progress_layout is missing from device_fw_layout, the error only shows up later. The first place it could surface is setting dfuProgressListener, and then it reads as a confusing null failure. The same loose pattern appears in DfuProgressLayout, DfuRecoveryLayout, DfuStateLayout and the installer container and action button in SoftwareUpdateActivity.

I will make each lookup name its view type explicitly and assert non-null with !!, so a layout mismatch fails right at the line that asks for the missing ID. I prefer this to adding nullable properties, which would push null checks onto every caller. I am not touching the nullable stateLayout in SoftwareUpdateActivity, which still uses ?.showUpdate. A test should inflate each layout and confirm that every lookup returns a view of the expected class.